The update screen loses downloads in three ways. Turning the device tears the screen down as if the user had left, so the update is stopped and handed off instead of carrying on. When the user really does leave mid-download, the background service is started, but it finds the part file freshly written and leaves it alone, so the download is never finished. A download stopped on purpose also shows the network-error dialog. Turning should keep the update going through to the game. Leaving should end with the service completing the file. A stopped download should keep its part quietly.

Today onDestroy in UpdateActivity treats every destruction the same way. If PlugInTools.checkNeedDownload() says work remains, it calls stopLogic() and starts the DEAMON_SERVICE right away. A configuration change goes down the same path, so turning the screen kills a live update. When the worker thread's read loop ends without success, it posts message 6, the network-error message, even when the reason is that stopLogic set the finish flag. The existing test for leaving mid-download only checks that the loop finished and that a service intent with the right action went out. It feeds a hand-written ini with just "version=2", so it never shows that anything was actually finished.

The hand-off fails because of timing. The service leaves alone a part file written in the last second, taking it to belong to another thread. The activity has only just stopped its own download, so at the moment of the immediate start the part is always that fresh. I do not want to loosen the service's check, because it is what keeps two writers off one file. Instead onDestroy will post the start through a Handler, delayed by 1500 ms, so the part has been still for longer than that second. The Runnable captures the application context rather than the activity, so the delayed start does not hold on to a destroyed screen.

For rotation I will skip the stop-and-hand-off whenever isChangingConfigurations() is true. That method only exists from API 11, so the check sits behind Build.VERSION.SDK_INT > 10, and older devices keep the current behaviour. The recreated screen is meant to go on with the same update thread. I still need to look at how the thread survives the recreation, since the new test only proves the end result. In the worker, postMsg(6) will only fire when getIsFinish() is false. I am leaving the cleanup of the cache file and its ini before that call as it is. The test only pins the part's length, so I need to confirm that path does not delete the part when a stop happens mid-read.

The leaving test should now go end to end. It serves a 30000-byte random zip and writes its first 1000 bytes as the part. It then creates a real cache config through JoyFileUtil.createCacheConfigFile, with the URL and full size, so the service has something valid to resume from. After pause, stop and destroy, it asserts the loop is finished. Because the service compares the part's age against the wall clock, the test sleeps 100 ms of real time and idles the main looper by the same amount on each pass, up to 50 times, until the started service appears. It then runs VersionService with that intent and waits for the finished file in PathAndUrl.RESOURCES_PATH to match the served bytes exactly.

A second test turns the screen. It builds a landscape Configuration from the current one, calls configurationChange, takes the new activity from the controller, runs to the end, and expects GameEngine to be the started component. That only works if rotation did not stop the update.

A third test pins the quiet stop. A local HttpServer sends the first 10000 bytes, flushes, then blocks on a latch. A separate thread calls downGameFromNet, and the test waits for the part to reach 10000 bytes. It then sets the finish flag, releases the latch, joins the thread and idles the main looper. It asserts that the call returned false, that the part is still exactly 10000 bytes, and that no dialog appeared. The Ad setup this needs is the same as in the resume test, so I will pull it into a small static offer(name, url) helper.